The row and column collection base class exposes bookkeeping members as ordinary public API: the modification and item counters, the insert, clear and item hooks, per-index format access, and offset computation. Users browsing the library see and can call methods like getItemCount, insert or getOffset that are implementation details. These members should carry the project's internal naming, like other internal members the class already calls on the worksheet and on column/row items, so they stop reading as supported API. Behaviour must stay exactly the same, and the public clear, applyProperties and getFirstCell keep their names.

Today ExcelRowColumnCollectionBase tracks a modificationCount and an itemCount. Every change to the item count also bumps a counter on the worksheet through getWorksheet().zzaInternal(getWorksheet().zzbInternal() + 1). insert delegates to an abstract doInsert and then adds one to the item count. clear sets the modification count to 0 before calling the abstract doClear. getOffset sums getExtentEmuVisible over the items before an index, with an optional offset cache. All of these are public or protected under descriptive names, so they look like part of the supported surface even though only the library itself uses them.

The problem is exposure, not behaviour. The class already calls members named in the zz…Internal style, on the worksheet and in ExcelColumnRowBase.zzaInternal, so the convention for "callable across packages but not meant for users" exists. I'll apply it here: modification count access becomes zzdInternal()/zzcInternal(int), item count access becomes zzfInternal()/zzdInternal(int), getCount becomes zzaInternal(), doInsert/insert become zzbInternal/zzcInternal(int, int), doClear becomes zzhInternal, getItem becomes zzeInternal, getFormat/setFormat become zzfInternal(int)/zzaInternal(int, zzt), and getOffset becomes zzgInternal. clear, applyProperties and getFirstCell stay as they are.

Reducing visibility would be the obvious alternative, but it doesn't fit. The abstract hooks are overridden by subclasses, and the getters and setters are probably called from reader and writer code in other packages, so package-private or protected access would break those callers. Keeping them public under internal names keeps every call site legal while moving the members out of the readable API.

The new names reuse stems as overloads, so I have to check that no two methods end up with the same signature. zzdInternal() returns the modification count, while zzdInternal(int) sets the item count. zzcInternal(int) sets the modification count, while zzcInternal(int, int) performs the insert. zzfInternal() returns the item count, while zzfInternal(int) returns a format. zzaInternal() is the count, while zzaInternal(int, zzt) sets a format. These pairs differ in arity, so they compile. But it matters that clear's call zzcInternal(0) resolves to the one-argument modification-count setter, and that insert's zzdInternal(zzfInternal() + 1) still reads and writes the item count, not the modification count. Inside zzgInternal, both the cached and uncached paths must call zzeInternal so offsets are computed the same way.

Beyond this file, every subclass must rename its overrides of getCount, doInsert, doClear, getItem, getFormat and setFormat, or it will no longer compile as a concrete class. Every caller of the old public names needs updating too. That includes code that computes drawing positions from row and column offsets, which likely calls getOffset. I still need to search the project for each old name. Related internal classes are getting the same treatment at the same time, so those renames have to line up.

Tests should pin down that nothing moved behaviourally. With extents of 100, 200 and 50, zzgInternal returns 0 for index 0 and 350 for index 3, both with caching on and off, and repeated calls on the cached path agree. An insert raises the item count by exactly one and increments the worksheet counter by one. clear leaves the modification count at 0 and then invokes the subclass clear. applyProperties still reaches each item between the clamped bounds.